The drag-to-anchor suspend lambda, which has one form for SpaceHolder and one for AnchorHolder, uses two different, unclear types for its second argument: Answer in one form and Moment in the other. In both forms that argument is the set of anchors that supplies the target position. Its third-argument field is typed as an enum, although what it holds is a SearchCoroutine or a KeyEventHandler. Its animation parameter is named `context`, although it is an animation spec. Both forms should take the same anchors type. The fields should match what is stored in them. The names and doc comment should say what each argument really is, so callers pass the right objects.

This class is a single suspend lambda with two forms, chosen by the `kind` byte. Kind 0 casts `source` to SpaceHolder and takes DragScope, Answer and SearchCoroutine arguments. Any other kind casts `source` to AnchorHolder and the animation to FloatAnimation, and takes AnchorDragScope, Moment and KeyEventHandler arguments. `invoke` builds a fresh instance, stores the three arguments in `firstArg`, `secondArg` and `thirdArg`, and runs `invokeSuspend`. There the second argument's `positionOf` is called with the third argument to get a target. A NaN target ends the block without animating. Otherwise it animates from the current offset, either through `Animations.animate` or through the FloatAnimation.

The second argument plays the same role in both forms: it is the anchor set that maps a key to a position. Naming it Answer in one form and Moment in the other hides that, and the names are unclear. If callers now pass a DraggableAnchors, which is what the neighbouring code probably expects, the current `as Answer` and `as Moment` casts would throw ClassCastException. So both the `invoke` casts and the `invokeSuspend` casts should use DraggableAnchors. The doc comment has to say the same thing, because it promises a ClassCastException on a mismatch.

`thirdArg` is declared `Enum<*>?`. The values stored in it are only ever cast to SearchCoroutine or KeyEventHandler, and nothing here relies on them being enums. Typing the field as an enum forces both of those types to be enum types, which is probably wrong and at least an unnecessary constraint. I'll widen it to `Any?`, matching `firstArg` and `secondArg`. The casts at the points of use already narrow it.

I'm renaming the `context` constructor parameter to `spec`. It is an `Animation` passed to `Animations.animate` and cast to FloatAnimation in the other form, so it is an animation spec. `context` reads like a coroutine context, which is confusing inside a suspend lambda. I considered splitting the class into two separate lambdas, one per kind. But the one-class, `kind`-byte shape is how this file is built, and the problem here is the types and names, not the structure, so I'm keeping the shape.

What stays the same: the NaN check on the target, and the fallback in the AnchorHolder form that starts from 0f when the drag state's offset is NaN. Also unchanged are clearing `firstArg` and `secondArg` before suspending, and returning COROUTINE_SUSPENDED when the animation suspends. Outside this file, every place that constructs FlowCollector0 or reads its `context` property needs a look, especially any that use the named argument. Anything that builds or passes Answer or Moment values into this lambda probably needs to pass the anchors type instead.

A test should invoke kind 0 with a SpaceHolder, a DragScope, a DraggableAnchors and a SearchCoroutine. It should check that the animation runs toward `positionOf`'s result and that nothing animates when that result is NaN. A second test should do the same for the other kind with an AnchorHolder, a FloatAnimation spec, an AnchorDragScope and a KeyEventHandler, including a start offset of NaN. A third should pin that passing a wrong argument type still throws ClassCastException.